The preview screen's rating, replay and upload handlers still call the old shared helpers: the level selector, the replay loader and showMessage. The rest of the app now works through the renamed base-activity members: the level manager, the replay manager and showToast. This screen must match so it compiles and behaves as before: same level, same replay, same messages.

Right now updateRating parses the title of levelSelector.getInfoRecord() as the level number. The replay handler calls prepareLevel, then replayLoader.load(levelSelector.getLevelIndex()), and otherwise shows message 2 through showMessage. onUpload shows message 11 the same way before it hides the button and starts LvPreviewCheckThread. The base PreviewActivity and its siblings (RankActivity, the message handlers, MissionEditorActivity) now use levelManager.getCurrentLevel(), levelManager.getSelection(), replayManager.loadReplay and showToast. So this subclass has to follow or it will not build.

The plan is a one-for-one rename, taking each behaviour from the matching replacement rather than adding anything new. Message ids 2 and 11 stay the same. The integer-title parse still throws NumberFormatException on a bad title, and I leave that alone. I should check that getSelection returns the same InfoRecord that PreviewActivity.onStart reads, so the rating uses the same level. A test should check that the replay branch loads the current level, that ids 2 and 11 still show, and that the upload button goes invisible before the thread starts.